The home screen fragment no longer builds against the current shared libraries. Several helpers it relies on have changed shape: location state, ad popup flags and dialogs, permission prompts, the ad bean's WeChat carousel field, the travel-order item fields, tab selection, and the activity-for-result navigation call. The fragment needs to be brought in line with those APIs so the module compiles again. The home page must keep behaving exactly as before: popups once per flag, banners hidden or shown by content, order cards with the same text, tab selection, and pickers returning results.

HomeFragment still uses the old forms of several shared helpers. It reads `LocationTimeManager.isRepLocation`, `AdManage.isScrollPopupFirst` and `AdManage.isAdPopupFirst` as properties. It calls `requestPermissionDialog`, `initScrollPopupAd` and `initPopupAd` as extensions on the activity or context. It calls `LocationInfoProvider.getLocationLive()` and `setTabSelect(...)` on the top tab items. It passes `context =` to `start(...)` for the two pickers that return a result, and it reads `adBean.wxCarousel`. When it builds the travel-order items it uses the named arguments `startTime`, `startCity`, `endTime`, `endCity` and `status`. None of these forms match the shared code the fragment has to build against now, so the module fails to compile.

The fix is to update each call site rather than add compatibility wrappers in the shared code. CarOwnerFragment, PassengersFragment and WalletFragment are moving the same way: `LocationInfoProvider.locationLive`, `initPopupAd(context, ...)` as a plain function, `createSureDialog(context, ...)`. Adding aliases back would leave two ways to do each thing, and that split is what this cleanup removes. So `isRepLocation()`, `isScrollPopupFirst()` and `isAdPopupFirst()` become calls. The permission and popup helpers take the activity or context as their first argument. The tab flag is assigned through `isTabSelect`. The two `start` calls pass `activity = requireActivity()`, keeping request codes 10070 and 10045. The WeChat banner reads `adBean.WxCarousel`. The capitalised name looks odd, but it is the field's current name and I won't rename it here.

The order items need the most care, because a renamed named argument can compile while feeding the wrong value. I map `startTime` to `earliestTime`, `startCity` to `startAddress`, `endTime` to `latestTime`, `endCity` to `endAddress` and `status` to `standardCode`. The values stay the same. For orderType 1 that is `startRunTime`, the bare start and end city, an empty latest time, and the status as a string. For orderType 2 it is the earliest and latest times, "city.address" for each end, and the state as a string. PaTravelOrderAdapter reads `earliestTime`, `startAddress` and `endAddress`, which suggests this is probably the same bean. If so, the card text lines up with what is built here, but the bean's declaration still needs a look to confirm `standardCode` is meant to hold the order status.

I need to keep some behaviour unchanged. Each ad popup is still guarded by its flag and still saves the flag before showing, so it appears once. Each banner block is still removed when its list is null or empty and shown otherwise. In `onResume`, `isFirst` is still cleared when a fresh location is requested. The top tabs are still all deselected before one is selected. The adapter still notifies and switches panels on click, and index 0 is still selected after the tab lists are rebuilt.

I can't tell from this file whether the old property and the new function return the same thing for `isRepLocation` and the ad flags. That is worth checking in their declarations. The same goes for whether the `activity` parameter of `start` still launches for a result on the activity, as `context` did.

To verify, the module first has to compile. After that, checks should cover these points:
- Scroll and popup ads appear once and not again after the flags are saved.
- The WeChat banner hides on an empty `WxCarousel` and shows when it has items.
- Both order kinds render the same title, time and addresses as before.
- Tapping a top tab selects only that tab and switches the panel.
- The net-car and carpool start pickers return through request codes 10070 and 10045.
- The location observer still updates `curLat` and `curLon`.